On the user charge screen, when flipping the voice or video answer switch hits a network error, the switch stays in its new position even though the server kept the old setting. The switch should return to the state the server actually holds, so the screen never misleads the user.

When the user taps the voice or video switch, the handler has probably already flipped `voicetype` or `videotype` and the switch image before the request goes out. If the request succeeds but the server rejects the change, the code shows "收费设置失败", and probably puts the switch back on that path too. In the branch for a failed request, though, it only shows "网络异常". The local value and the image keep the new state while the server still holds the old one, and the next tap then sends the wrong value.

The fix is to undo the flip in that branch as well. Value 1 maps to `R.mipmap.switchon` and 2 to `switchoff`, so flipping between 1 and 2 and resetting the image is enough. I handle voice and video the same way. A test should make the server fail the next change and then check three things: the switch goes back to its old image, the type value goes back, and the backend's `voice_state` keeps its old value.